The binding classes' static inflate methods wrap their DataBindingUtil.inflate calls in an explicit cast to their own type, even though the generic type argument already makes the call return that type. This produces redundant-cast lint warnings. The methods should return the result directly, with behaviour unchanged.

In ActivityApplyitemBinding, the inflate overload that takes a root, an attachToRoot flag and a DataBindingComponent casts its result to ActivityApplyitemBinding. So does the overload that takes only the inflater and the component. Both calls already pass the explicit type argument, as in DataBindingUtil.<ActivityApplyitemBinding>inflate. That makes the compiler infer the return type as ActivityApplyitemBinding, so the cast does nothing and only triggers a redundant-cast warning.

I am dropping the cast and keeping the explicit type argument. Without the argument, inference from the return context would probably still work, but keeping it is the smaller change and keeps the type visible at the call site. The arguments stay the same: the layout id, root or null, attachToRoot or false, and bindingComponent. Runtime behaviour does not change.

The same pattern appears in ItemLikeBinding, ItemPhotoViewBinding, ItemProjectLayoutBinding, ItemGoodListBinding, ActivityPreferentialPayBinding and ItemHeaderFooterBinding, and I am changing those too. Any other binding class that still has the cast needs a look. For a check, a clean compile with no redundant-cast warnings is enough, plus an existing inflate call still returning a usable binding.